The audio-message callbacks in MergeMsgListAdapter, like several other adapters and views, type the Glide request target with an unclear class named o_2 imported from w1, instead of Glide's own Target. This makes the listener signatures hard to read and ties them to an opaque type rather than the library API. The wanted outcome is that every ImUriRequestListener and RequestListener override across the app takes Glide's standard request Target, with the loading behaviour and the audio error states left as they are.

Today the anonymous ImUriRequestListener<File> in MergeMsgListAdapter overrides onResourceReady, onBucketIdError, onExpire and onFileError, and each takes a target parameter typed o_2<File> from the w1 import. What that type is remains unclear, so the signatures say nothing useful about what the target is. The bodies do not use the target at all. They only set the audio view's state to DONE, ERROR_BUCKET, ERROR_EXPIRE or ERROR, plus a black description colour in the bucket and expiry cases, and then return true.

I'm replacing the w1.o_2 import with com.bumptech.glide.request.target.Target and retyping each target parameter as Target<File>. I'm not adding a typealias or wrapper, because the same switch has to happen in McAudioView, V5ChatAdapter and SessionSearchAdapter, and one file imports a bare target.Target. Using the real Glide type everywhere keeps every listener consistent.

This only compiles if ImUriRequestListener and ImImageRequestListener declare their abstract methods with Glide's Target. An override whose parameter type doesn't match would fail to compile or stop overriding anything. Those base classes probably change alongside and still need a look, and so do any other callers of w1.o_2. No behaviour should change. A build check is the main test. A small test could also confirm that each callback still sets the same FileState, and that this adapter still returns true from onResourceReady, which stops Glide from delivering the resource to the target.